When a player joins, a screen for choosing their Radiant order should open. Once the client knows the player's order, that screen should close on request, so the player can go on to use keys, menus and the HUD. The existing test scenarios need to keep working with this join screen in place.

The other changes put an order screen in the way at join. Test scripts that set an order, fill Stormlight and then press keys or wait for world events would now have that screen still open. Key presses such as ability_1, summon_blade and power_menu would probably not reach the player, or would not open the menu they expect. The helper in AbilityTest states the rule directly: the join screen closes once the client knows the order. So each scenario needs to let the client sync through one tick and then send "esc" before any input.

In these world-event tests I insert "esc" after the existing "tick 40" in the lightweaver spren test. The oath-stats test has no tick yet, so there I add "tick" and then "esc". The oath-stats test counts kills, hurt, falls, biomes, dimensions and storms, so closing the screen mainly keeps things consistent; the spren test's later input is the part that probably depends on it. I keep the same prefix in every suite rather than adding a console hook, so the tests exercise the real close path. The tests should show that the player's inputs behave as before once the screen is dismissed.